The codebase refers to Kotlin's unit value in several inconsistent ways. Some Kotlin sources spell it out as kotlin.Unit. Kotlin sources return Unit.INSTANCE. Many Java sources return a local UnitValue.INSTANCE. Callers of these suspend lambdas and click handlers expect the real Kotlin unit object, and the mix makes the code hard to read and easy to break. Every place should use the standard Kotlin unit: plain Unit in Kotlin and kotlin.Unit's INSTANCE in Java, so the behaviour is uniform.

In AgeGateEffect, a SuspendLambda with several variants, the unit type is written fully qualified as kotlin.Unit in four places: the return type of create, the value passed into invokeSuspend from invoke, the result of variant 3 after collecting the event flow, and the type of the read observer lambda in emitSnapshotChanges. In Kotlin these all resolve to the same object that plain Unit names. The long form adds noise, and it hints that some other Unit might be in scope. Writing Unit keeps the file in line with the Kotlin siblings I am cleaning up. ProfileAvatarUploader, for example, returns Unit.INSTANCE, which is not idiomatic Kotlin, and there I switch to plain Unit.

The Java side is the larger part. Handlers such as OtpAction, MainContent, SettingsAction, NavigateAction, SubmitAction, NavigationOptions and EmptyComposable return UnitValue.INSTANCE. I am replacing that with kotlin.Unit.INSTANCE and adding an import of kotlin.Unit to each of them, so Kotlin callers get the object they compare against. Several other Java files get only the import in this pass. Those still need a look for remaining UnitValue uses. EditorSubmitHandler already returns kotlin.Unit.INSTANCE inside its inner lambda, and that can stay. I also need to check whether UnitValue is still referenced anywhere before deciding if it can go.

In AgeGateEffect, nothing changes apart from the spelling. Variant 4 still returns COROUTINE_SUSPENDED from invoke. A useful test invokes a few of the Java click actions and the ProfileAvatarUploader lambda and asserts the result is identical to kotlin.Unit.INSTANCE. It should also check that AgeGateEffect variant 3 resumes with Unit after its collect completes.